The favorites screen's edit mode works, but its state names mislead readers. The list of names picked for deletion is called favoriteIds, yet it holds drug names, not IDs. The boolean that marks favorites edit mode is called isSearching, though it has nothing to do with search. Anyone reading the delete, edit, tab and list-click handlers has to decode this before touching them. The wanted outcome is names that say what the state really means, with behaviour left exactly as it is.

Today the delete listener walks activity.favoriteIds, which ListItemClickListener fills with the display names the user taps while in edit mode. For each name it looks up the generic ID keys through genericNameMap and getKeysByValue, then cuts the "$key$" token out of favoritesData. The flag activity.isSearching is set by EditClickListener when edit mode opens. ListItemClickListener reads it to decide between toggling a selection and opening the drug. The delete listener clears it once the list is rebuilt or emptied. So the names are the only problem here; the logic is sound.

I will rename favoriteIds to selectedFavorites and isSearching to isEditing on the activity. That means every reader and writer has to follow: the delete listener, FavTabClickListener's reset, ListItemClickListener, EditClickListener and FavoritesTest. The declaration comment on the activity should also stop calling the flag a "Favorite/Search" flag. I considered making the list actually hold IDs to fit its old name. That would move the name-to-ID lookup into the click handler and change behaviour, which is more than a naming fix should do. While I'm in the activity, I'll also give clearer names to a few nearby locals, such as the ID split array and the cursor column indexes.

Both fields are public, so I'll search the project for any other users before renaming. The existing tests should pass unchanged apart from the renamed references. They already check that the flag is false after a delete, that the remove button is hidden, and that favoritesData no longer contains the deleted token.